Tapping "set as wallpaper" before the image has loaded, or when it failed to load, behaves badly. The activity still tries to apply the cropped image. It then shows "Wallpaper set" and closes, even though nothing was applied. The same false success appears when the system rejects the bitmap. When there is nothing to set, or setting it fails, the screen should stay open. The progress dialog should go away and no success toast should appear. Users should never be told their wallpaper changed when it did not. The wallpaper test should cover this case too.

Right now the task in ActivitySetWallpaper reads bmImg from mCropImageView.getCroppedImage() when it completes and passes it straight to WallpaperManager.setBitmap. An IOException from setBitmap is only printed. After that the code always dismisses pDialog, and by the old comment it still shows the toast and finishes the activity. So a null crop, which happens when the image is not loaded yet or its load failed, goes to the manager. The user is then told "Wallpaper set" and sent back, with nothing applied.

I'll make the completion path guard both failure points. If getCroppedImage() returns null I dismiss pDialog and return early. In the IOException catch I keep printStackTrace but also dismiss and return, so the toast and finish run only after setBitmap succeeds. I could instead disable the button until the crop is ready. But the crop is deliberately read at completion time, and a load failure would still leave the button in an odd state. Checking at the point of use covers both cases with one rule. I also replace the old comment that described the swallow-and-continue behaviour.

The existing SetWallpaperTest runs both an asset and a served image through setup, crop and apply. I'll extend it with a missing asset: IMAGE_URL "none.jpg" under the "totoro" path. The test resets ShadowToast before building the screen, then after clicking setAsWallpaper waits until the latest dialog is no longer showing. It asserts the dialog is dismissed, the activity is not finishing, and no toast was produced. I'll also add a System.gc() after building each successful screen. That probably keeps earlier activities from holding memory while several screens are built in one test. The IOException branch is harder to trigger under Robolectric, so the null case is the one I pin down.